The loan calculator pane on the calculators hub is a separate copy of the standalone loan calculator. It re-implements the fields, sliders, locks, formulas, e-mail and schedule. The two can drift apart, and a fix to one does not reach the other. The pane should show the app's real loan calculator, so members get the same payment, lock, extra-payment and schedule behaviour there as anywhere else. "Get a loan" must still open the loan page in the hub's detail pane. The existing hub tests should keep passing on the same numbers.

Today the calculator pane of LoanCalculatorSelectActivity is a Fragment that carries its own copy of LoanCalculatorActivity's logic. That copy covers the amount, rate and term fields with their sliders, the locks that solve one value from the others, the extra-payment savings, and the schedule button. Judging by the Bitmap, Canvas and file imports, it probably also draws and saves something for e-mail. "Get a loan" is handed to the host through LoanCalculatorFragmentCallback. All of this duplicates the activity, which is the real source of the calculator's behaviour.

I want the pane to host LoanCalculatorActivity itself, the way the app's tabs host their activities. The fragment would start it through a LocalActivityManager and put the activity's window decor view into the pane. I prefer this to factoring the formulas into a shared helper. A helper would still leave two sets of layout wiring, lock handling and e-mail code to keep in step, while hosting the activity removes the duplicate outright. The fragment then shrinks to managing the hosted activity's lifecycle and the start intent.

One edge case is "Get a loan". Inside the hosted activity, the button still has to reach the hub so the loan page opens as a WebFragment in details_fragment_container rather than as a new screen. The loan URL built from loan_calculator_url_incomplete has to survive that hand-off. I also need to check how the hosted activity's lifecycle follows the fragment's, so that pausing and destroying are forwarded and no stale activity is left in the manager. I still need to look at whether the schedule and e-mail actions behave when started from a child activity.

The hub test has to change in two ways. First, Robolectric's LocalActivityManager needs the same support the investments tabs use, so the test class takes com.callenix.mobile.android.app.imco.investments.Screens.Manager as a shadow through @Config. Second, the fields now live in the hosted activity's window. To find them reliably, I'll get the fragment in details_fragment_container, take its view, and search inside that. The type and text helpers therefore take a View instead of the select activity.

The existing assertions should stay exactly as they are, since they pin the behaviour the hosted calculator must reproduce. At 25000 and 4.5% the payment is 466.08. With the payment locked, the default loan (20000.00 over 5 years at 6%, 386.66 a month) affords 23199.60 at 0%. An extra 100 a month gives a saving that starts with "Paid off 1 years 1 months sooner". I'll add one test for the hand-off. It clicks buttonGetLoan inside the pane, idles the looper, and asserts that details_fragment_container now holds a WebFragment whose "Url" argument contains loan_calculator_url_incomplete.